The navigation content class in app.ui3 is written against short, opaque type and method names such as g0.b0_2, G.j0_2, g0.I_2 and calls like O, W, p, L and h0. It is very hard to read or maintain this way, and it no longer lines up with the sibling Kotlin files, which already use the real Compose types. I want it expressed in the standard androidx Compose runtime API, with Category taken from app.ui3. Both screen-switching and bottom-bar behaviour must stay exactly as they are now.

NavigationContent is a two-mode Function2 chosen by classId. In mode 0 it takes padding values, a DownloadViewModel and two callbacks. It switches on the category ordinal to draw the main, shorts, movies or downloads screen. Each branch opens a group with its own key, remembers its callbacks, and closes the group. Afterwards every category except HOME sets visibleState to true. In mode 1 it reads a tab state and the visibility flag, remembers a DelegateCallback keyed on the activity, the category ordinal and onSelect, and then draws BottomBar. Everything is typed through opaque names: g0.b0_2 for the mutable state, g0.i0_2 for the int state, G.j0_2 for padding, g0.I_2 for the composer, and g0.m_2.a for the empty sentinel. The neighbouring files now talk in PaddingValues, Composer, MutableState and State, so this class is the odd one out.

The need is readability and consistency, not a behaviour fix. I map each call to its Compose runtime meaning. O becomes shouldExecute and W becomes startReplaceGroup. p(false) becomes endReplaceGroup and L becomes rememberedValue. h0 becomes updateRememberedValue and R becomes skipToGroupEnd. f and d become the changed overloads, h becomes changedInstance, and g() on the int states becomes getIntValue. The error thrown for an unexpected ordinal becomes NoWhenBranchMatchedException. The shared tab value moves from the field access selectedDownloadTab.g() to BottomBarKt.getSelectedDownloadTab().getIntValue(). Category no longer comes from app.model. It resolves in app.ui3, which matches how ScreenContent imports it.

The easiest thing to get wrong is argument order. The old O call puts the changed & 1 bit first and the skip condition second. shouldExecute takes the boolean first and the int second, so I have to swap them rather than rename in place. ScreenContent does the same swap with its 0x11 mask, which confirms the order.

The group keys must carry over unchanged: -1645837220, -1645832421, -1645824770, -1645838345 and -1645819577. The call order must stay the same too, because slot-table positions depend on it. The non-short-circuit | between the changed checks in mode 1 has to stay. With || a true early result would skip later changed calls, and the composer's change tracking would drift. The else-if chain is also kept as it is: ordinals 0, 1 and 2, then the "not 3" throw, then the downloads branch. The unexpected-ordinal branch still opens and closes its group before throwing. I could rewrite this as a switch, but a faithful rename keeps the risk low.

Beyond the types, the constructors change signature. PaddingValues, MutableIntState and MutableState replace the opaque parameter types, so callers that build NavigationContent will probably need their argument types checked. Callers that hand it a composer also need a look. The empty sentinel check now goes through Composer.Companion.getEmpty() in both modes. Some comments still name h, d, f, L() and g0.m_2.a. They are worth refreshing later so they match the new method names.

A test should pin down three things in mode 0. The right screen renders for each of the four categories. visibleState turns true for any non-HOME category and is left alone for HOME. An out-of-range ordinal throws NoWhenBranchMatchedException. In mode 1, firstTab and secondTab should follow tab values 1 and 2, and both should be false for any other value. The remembered DelegateCallback should be reused across recompositions when the activity, the category and onSelect stay the same, and rebuilt when any of them changes.